The test setup that seeds the local database from the web services is unreliable. It waits for each background download by polling for a specific row, sleeping, and idling the main looper until a fixed limit runs out. That ties the setup to the exact data each download writes, duplicates the wait logic across test classes, and can stall or flake. I want the tests to wait directly for the app's queued background work to finish, and then check the downloaded data with plain assertions.

Right now the setup in CheckGenericoMGTest starts the checks download, then uses esperar to poll until check 3 has two preguntas. Only after that does it start the insumos download, and likewise waits before starting equipos. esperar loops up to 600 times, sleeping 50 ms and idling the main looper each time, and then asserts the condition. The old comment says why it works this way: on a device AsyncTask runs the tasks one after another, so the test holds each one until the previous task's rows are in. PrincipalTest does the same thing with its own polling around ObtenerListaCheckWS. The readiness check is therefore a data condition standing in for "the task is done," and every caller has to pick a row to watch.

A simpler approach is to start all three downloads back to back, as the app does, and make one call to PantallaChecklist.esperarTareas, which is meant to wait for the queued background work. Then the same facts become direct assertEquals/assertTrue checks: two preguntas for check 3, two insumos for cliente 1, and a positive id for EQ-HORNO-01. I still need to confirm that esperarTareas really runs the tasks in order and delivers whatever they post back to the main thread. Otherwise the later downloads could race, or the assertions could run before the rows are written. Once that is confirmed, Looper, BooleanSupplier and the esperar helper are no longer used here and can go.

PrincipalTest should switch to the same call followed by an assertTrue on "SP Aseo Camarines". The tests need to show that a single wait is enough for all three chained downloads, with the assertions still reading through fresh DBA instances.